The GraphQL selection objects under app.graphql.selections, NoteMembersFields among them, build their field lists from classes and methods with names like t_2, u_2, v_2 and z_2 from the q1 package. Names like that say nothing about what each call does, whether a field is non-null or a list, or where a fragment spread sits. Anyone maintaining these files has to guess. The selections should be written against the Apollo Kotlin compiled-selection API with readable names. The selected fields, their order, their nullability and the nesting of fragments must stay exactly as they are now.

Right now NoteMembersFields has two private lists of z_2. noteMemberFragment holds a `__typename` field, then a u_2 spread on "NoteMember" whose selections come from NoteMemberFields.getFields(), then an `id` field. fields selects `members` with v_2.a(NoteMemberObjectType.type) and nested noteMemberFragment, then `token` and `__typename`, the scalars wrapped in v_2.b. From how the calls are used, t_2.a_2(...).c() is probably a field builder and its build, u_2.a_2(...).b(...).a() a fragment builder, v_2.b non-null and v_2.a list. I need to confirm that against what q1 actually contains before I map them.

I plan to use CompiledField.Builder with .selections and .build(), CompiledFragment.Builder with .selections and .build(), and the notNull() and list() extensions, all from com.apollographql.apollo.api. I could add readable aliases for the q1 names, but the builders already exist, so that would only add a layer nobody needs. The mapping has to be exact. `members` becomes NoteMemberObjectType.type.list() with no notNull, since the code today wraps it only in v_2.a. Fields passed without a wrapper, like NoteGroupLinkFields' `note` or `parentId`/`rootId` in NoteFields, stay bare. Declaration order also matters: noteMemberFragment must stay above fields because object properties initialize top to bottom. getFields() returns List<CompiledSelection>.

NoteFields, NoteGroupLinkFields, NoteGroupFields and probably other selection files get the same conversion, and callers of getFields() have to accept the new type. A test should compare each getFields() result with the expected field names, types and wrappers, fragment type conditions and nested selections, and check that the lists are not null.